The base fragment's analytics access is moving to idiomatic Kotlin property style. The fragments built on it still reach analytics through the Java-style getter call. That stops compiling once the base class changes.

Every subclass that tracks events needs to use the new access style, starting with the search screen. The search screen must still record exactly the same events, with the same types, categories and labels:
- screen open
- date tab
- ordered-by tab
- order-number tab
- API failure

Analytics reports depend on those values, so a silent change or a lost event would go unnoticed.

Right now `SearchFragment` calls `getAnalyticManager().trackAnalyticsEvent(...)` in five places:
- in `onCreateView`, right after the presenter is built, with "labs_search";
- in `showDialog`, with an `ERROR_EVENT`;
- in the three search-tab click listeners, with "lab_search_date", "lab_search_orderedby" and "lab_search_ordernum".

The base fragment's analytics accessor is probably being turned into a Kotlin property. Kotlin code can't call a getter method on a Kotlin property the way it can on a Java getter, so every one of these call sites has to switch to `analyticManager`.

I'll use plain property access everywhere rather than keeping a `getAnalyticManager()` wrapper in the base class. A wrapper would leave two ways to reach the same object, and the old style would keep spreading. The rename is mechanical. Event type, category and label stay exactly as they are, and so does the ordering relative to other work: the tracking call stays in front of the inflate in `onCreateView`, and it still runs only inside the `!isSelected` branches of the listeners.

One thing still needs a look. The `onCreateView` event fires before the layout exists, so I need to confirm the property is usable that early. If its initialisation or lifetime differs from the old getter, this is where a crash would show up.

The same rewrite has to land in the other fragments that track events:
- `PdfResults`, in both branches of the full/summary check and in `onRequestFailed`;
- `NewEmailFragment`;
- `NewPasswordFragment`, where the access stays qualified as `this@NewPasswordFragment`;
- `ContactUsFragment`, including its validation-error events.

`NewPasswordFragment` also overrides `getPageStringKey()` as `String?`. That override probably has to become non-null `String` to match the reworked base declaration. I'll search the rest of the project for remaining `getAnalyticManager()` callers and for other `getPageStringKey` overrides so nothing is left out.

A test should pin down the exact arguments each path passes to the analytics manager. For example, opening the search screen sends `SELECT_EVENT` with "My Lab Results" and "labs_search". Tapping an unselected date tab sends `TASK_EVENT` with "lab_search_date", and tapping an already selected tab sends nothing. Beyond that, the main check is that the project compiles against the updated base fragment.